If a car's notepad opens empty and entries arrive later (for example, added while the app is in the background and loaded again on return), the screen keeps showing the empty message and hides the list. The list should appear with the new entries. Adding an entry should also reload the list starting from the first page.

In the response handler, an empty item list shows notepadEmptyTextView and sets notepadListView to GONE. A non-empty response builds a new NotepadAdapter and sets it on the list, but it never restores the visibility of either view. So once the fragment has shown the empty state, every later load with items fills a list the user cannot see, and the empty text stays on top. The fix is to make the non-empty branch the mirror of the empty one: hide the empty text and show the list. I don't want to depend on the XML defaults, because the same fragment instance gets the response again on resume.

updateNotepadAddViews clears the stored responses and asks for page "1", "10", the same request as onResume. But the list's own page counter isn't reset, so paging after an add would probably carry on from a stale page. Resetting it with setPageNumber(0) keeps it in line with the fresh first page.

A test should open an empty notepad and check the list is GONE. Then it should add an entry while the activity is paused, resume, and check the list is VISIBLE and contains the new entry.